Several setup-engine getters store a value in a local variable only to return it on the next line. This adds noise and trips style checks. These methods should return their values directly, with their behaviour unchanged, so the code stays easier to read and maintain.

In WebSphere51SetupEngine, getApplicationVersionString assigns the fixed J2EE 1.3 application DOCTYPE to sRC and then returns sRC. The variable adds nothing. The comment above the method says the string must stay paired with the web-app 2.3 DOCTYPE in getDoctypeString, so the literal has to stay exactly as it is, character for character, and only the temporary goes. The same pattern shows up in J2EESetupEngine, CSSetupEngine, ProductID, and the IBM Portal and WebSphere 4 engines, so I am cleaning them up together rather than one at a time.

I am inlining the expression straight into the return statement. I am not introducing shared constants, because that would change more structure than this cleanup needs. There are no edge cases here, since the returned value is identical. A test should check that getApplicationVersionString still returns exactly the 1.3 DOCTYPE string. Probably the same kind of check is worth having for the other getters touched in this pass.